When a card is deleted on the My Cards screen and that screen is later built again, the earlier deletion result is handed to the new screen as if it had just happened, so its reaction repeats. Each deletion should reach the screen exactly once.

Right now CardDeletedObserver forwards every value it receives straight to activity.onCardDeleted with the response and the integer from the pair. The deletion result probably sits in a LiveData held by CardViewModel, behind cardDeletions(). A view model outlives the activity it is scoped to, and LiveData hands its last value to any observer that subscribes. So when MyCardsActivity is recreated and observes again, it gets the old pair and runs onCardDeleted a second time.

My fix is to clear the value once it is consumed. I look up CardViewModel through ViewModelProviders.of(activity), set cardDeletions() to null, and only then call onCardDeleted. Since the observer now receives nulls, it has to skip them. I am not adding a single-use event wrapper type, because this approach keeps the observer's signature unchanged. setValue has to run on the main thread, which is fine inside onChanged. I still need to check that cardDeletions() returns a MutableLiveData. A test should show that one deletion calls onCardDeleted once, and that a fresh observer afterwards does not call it again.